The app's test classes each carry their own copy of the same setup. Resetting the app's singletons and statics between tests, adding a thermostat to the account, waiting for a screen to start, and running a queued device write are repeated in the background-jobs test, the menu base class and the heating base class. The copies have already drifted: each resets a different set of statics. Every test should begin and end with the app as a fresh process has it, and these common steps should be shared, so that new app tests start from the same state.

Today BackgroundJobsTest has its own freshAppState, run both before and after each test. It nulls DeviceManager.sInstance and ServiceUtility.updateHandler, clears ServiceUtility's mRequestQueue, turns demo mode off through AccountManager.getInstance(), and clears SalusApplication.isLoginActivityForeground. MenuTestCase has a similar method that runs only before each test and also resets the UserTermsUpdate dates. The heating base class has its own helpers as well. Each copy covers a different part of the app's static state, and none of them resets the AccountManager instance itself. A test can therefore pass or fail depending on what ran before it in the same Robolectric sandbox.

The root cause is that singletons and static fields survive from one test to the next in the sandbox, while their looper messages do not. The cleanup belongs in AppTestCase, which every app test already extends, and it should run both before and after each test. It should reset everything the copies reset between them, plus the state they missed: AccountManager.sInstance, ServiceUtility.serviceUtilityInstance, UpdateDeviceService's request queue, HttpRequestManager's queued request set, and the SalusApplication schedule statics. With the base class owning this, BackgroundJobsTest no longer needs its own freshAppState. It also no longer needs its own application field, which moves up as the protected app.

I could keep a reset method in each class and have it call super. That keeps the drift, though, and that drift is what went wrong. The same reasoning applies to the repeated steps. Adding a device through ObjectFactory and unwrapping an AddDeviceResponse becomes addDevice(code), which returns the id BackgroundJobsTest needs. Building UpdateDeviceService from a captured intent and sending it a start command becomes runWrite. The test's private waitForLoginScreen becomes a general waitForStart(LoginActivity.class), which keeps letting time pass in small steps until the named activity is started. Both login-loss tests use it: the one after the no-network dialog and the one after a failed silent re-login.

One consequence needs care. AccountManager is now rebuilt for every test, and the terms statics are probably reset by the base class too, so openHeatingScreen probably can no longer count on earlier state to get past the terms consent. I add answerConsent() right after signUp so the user is in the state the heating screen expects. I still need to check that the new base reset clears SalusApplication.isLoginActivityForeground, as the local method did. If it does not, a test that reaches the login screen could leave the next one believing the login screen is already in front, and the next one would then never see a start.

Other things have to change together with this. MenuTestCase drops its reset and its inline login and device steps in favour of the shared submitLogin, addDevice and waitForNextStart. The heating base class drops its duplicated imports and helpers and keeps only what is specific to kept screens. BackgroundJobsTest loses the imports that only the removed code used: Application, AccountManager, AddDeviceResponse, After, RuntimeEnvironment, ReflectionHelpers and Map. The ServiceController and Duration imports stay for the detector service and the waits.

What the tests should pin down does not change. The write check in BackgroundJobsTest still asserts that exactly one UpdateDeviceService start is queued before the write is run. Both login-loss paths must still end with LoginActivity started. Beyond that, the whole suite should pass in any order, with each class run alone and all of them together, because order-dependence is the failure this refactor is meant to remove.